View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, as in (TextView) view.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, and lint or the IDE flags them throughout popups, adapters, dialogs and fragments. We want the redundant casts cleaned up everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In ItemPopup.inflateDetails, the name, price and description text views, the photo pager and the three TalrerelImageButton fields are each looked up with a leading cast. The fields already carry the concrete types, and the generic findViewById infers its return type from the assignment target. So the casts add nothing. Dropping them leaves the bytecode-level behaviour as it is. A wrong view type at a given id would still fail at the same point, as a ClassCastException from the implicit cast. The lookups for photosContainer and background already go without a cast, so this just makes the method consistent. The null check on photoPager and the corner-radius logic stay untouched.

The same pattern appears in the recap, catalog, project, comment, category and about adapters, the part chooser fragment and the terms-of-use dialog, so I'll sweep them all in one pass rather than leave mixed styles. I should probably check for any call site where the cast picks an overload or feeds a method argument rather than a typed field. There inference has no target and the cast has to stay. Plain field assignments are fine. No new tests are needed because nothing behavioural changes. A successful build and the existing UI tests inflating these layouts are enough to confirm it.